The listener classes that WidgetConfigActivity uses have cryptic names: WcFinishClickListener, WcCheckedChangeListener, WcConfirmClickListener and WcCancelClickListener. The "Wc" prefix says nothing unless you already know it, and "CheckedChange" hides the fact that this listener handles the widget-type radio buttons. Anyone reading the setup code or the comment about the empty-indicator dialog has to open each class to find out what it does. The names should make each listener's role plain, and behaviour must stay exactly the same.

WidgetConfigActivity wires up four small package-private listener classes, and each one takes the activity in its constructor. One handles the OK button of the alert that appears when tbIndicator has no rows. Setup still continues behind that alert. A single shared instance serves radioButton1 to radioButton4 and makes them act as one exclusive choice by hand. The other two handle the OkButton and CancelButton. All four carry the "Wc" prefix, which is unclear to a reader, and the radio listener's name describes only the callback it implements, not the widget-type choice it manages.

I want a pure rename: WidgetConfigFinishListener, WidgetTypeRadioListener, WidgetConfigConfirmListener and WidgetConfigCancelListener. I am keeping them as separate top-level classes with the same constructor taking a WidgetConfigActivity. I am not folding them into anonymous or inner classes, because that would reshape the activity and mix a structural change into what should stay a naming change. The single shared radio listener stays shared. The optional radioButton4 keeps its null check. The flow that still builds the preview behind the empty-table dialog stays as it is.

Each class file moves to match its new name. The comment that names the dialog's listener has to follow the rename, or it will point at a class that no longer exists. Other files in the package may also reference the old names, so I still need to search the project for any leftover references. No test should see a difference. A build plus a manual check that confirm, cancel, the empty-indicator OK and the radio exclusivity behave as before is enough.